The start-with operator can break backpressure. When the first source item arrives it sends both the start item and that source item downstream, even if the subscriber asked for only one. A subscriber that requests one item at a time therefore gets two items for a single request. I want every emission to stay within what downstream has requested. The start item should still go out only together with the first source item. Completion should not overtake a source item that is still held back.

Today `StartWithSubscriber` passes the upstream `Subscription` straight to downstream. On the first `onNext` it emits `item`, sets `emitted`, and then emits `t`. Downstream demand is counted one-for-one against upstream, so the extra start item is never paid for. A `request(1)` leads to two `onNext` calls. Terminal signals go straight through. The existing rule stays as it is: `item` is never emitted if the source ends without items.

I'll wrap the subscription so I can account for the extra slot that `item` needs. If downstream asks for more than one before the first item has come, either through a single `request(n)` with n > 1 or through a second request, I mark the slot as reserved and forward one fewer to upstream. Then both items can go out together. If only one unit was asked for, the first `onNext` emits `item` and parks `t` as pending. The next `request` delivers the pending item and forwards n - 1 upstream. I keep the start item paired with the source item instead of emitting it eagerly on the first request, because the operator's stated contract is that an empty source yields nothing. Because of the parking, `onComplete` has to wait while something is pending: it sets `done`, and the request that drains the pending item also completes and forwards nothing. `onError` drops the pending item and passes straight through, and `cancel` is forwarded unchanged. The shared flags are guarded by synchronizing on the subscriber. That lock is also held while calling into downstream, and a reentrant request from inside `onNext` probably needs a look. Subtracting one from `Long.MAX_VALUE` leaves a bounded but huge request, which is probably acceptable.

Tests should cover these cases:
- `request(1)` yields only `item`, and a second `request(1)` yields the source item.
- `request(2)` yields both at once, and upstream sees a request of 1.
- Two `request(1)` calls before any emission also yield both.
- Completion after a held item waits until the next request.
- An empty source still emits nothing and completes.
- An error discards the held item.